The scaffold composable and its slot lambdas still refer to unit and null-check helpers through unclear names (`lb.n_2`, `lb.n_2.a`, `wb.i_2.f`). Neither the code nor its readers can tell from those names what they are. The `content` parameter's type is spelled with the same unclear return type, which makes the signature hard to read and hard to match when callers pass a Kotlin lambda. I want this file, and the files that share these signatures, expressed in terms of Kotlin's standard `Unit` and the standard runtime parameter checks, with the same behaviour.

Today `Scaffold` takes `navController`, `showBottomBarOverride`, `items`, `scaffoldState` and `content`. The type of `content` is a three-argument function type, `vb.q_2`, whose result is `lb.n_2`. The method checks `navController`, `items`, `scaffoldState` and `content` in that order through `wb.i_2.f`, passing each parameter's name as a string. Inside, three slot lambdas each finish by returning `lb.n_2.a`: the bottom bar, the snackbar host and the content slot. The snackbar and content slots also check their own argument through `wb.i_2.f` with "it" and "paddingValues". The restart scope re-invokes `Scaffold` with `$changed | 1` and the same `$default`, then also returns `lb.n_2.a`. From how they are used, `lb.n_2` is probably the unit type with `a` as its single instance, and `wb.i_2.f` is probably a non-null parameter check. Those names say nothing, though, and that is the whole problem.

I want to write these in the vocabulary a Kotlin reader expects. The result type becomes `kotlin.Unit`, the value returned becomes `Unit.INSTANCE`, and the checks become `Intrinsics.checkNotNullParameter`. Each check keeps exactly the same name string, so any failure still reports the same parameter. The order of the checks, the group key passed to `composer.y`, and all the `$changed`/`$default` bit handling stay untouched. This is a naming change, not a behavioural one.

I could keep the unclear helpers and only add comments, or wrap them behind local aliases. But `content` carries the result type in its public signature, and the same result type is written out in the sibling navigation scaffold, the snackbar UI and the company logo code. A comment would leave the types as they are. A local alias would still have to agree with every caller. Swapping to `Unit` directly, in every file at the same time, keeps the generic parameters consistent. Changing only this file would probably leave `vb.q_2<…, lb.n_2>` and `vb.q_2<…, Unit>` mismatched wherever one feeds the other.

So the same substitution has to land in `NavigationScaffoldKt`, in `SnackbarUi` (including the `onClick` field and the constructor typed `vb.a_2<…>`), and in `CompanyLogo`. Any other remaining references to `lb.n_2` or `wb.i_2.f` elsewhere in the project still need a look. The two imports, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, go alongside the existing `s.g1_2` import.

A test should pin down the following:
- Passing null for each of `navController`, `items`, `scaffoldState` and `content` fails, and the failure names that parameter.
- A `content` lambda typed as returning `Unit` is accepted and invoked with the padding values.
- The slot lambdas and the restart scope return `Unit.INSTANCE`.
- Recomposition through the restart scope still calls `Scaffold` with `$changed | 1` and the original `$default`.